Deserializing stored user values and targets is fragile. A boolean, fixed or number value that arrives as a quoted string (such as "true" or "3") silently turns into false or 0, and a number or string target saved without an operation field fails with a null pointer error instead of loading. Both should read such JSON gracefully, and the code should use the current JSON node accessors.

In the user-value deserializer, the boolean, fixed and number cases read the node with getBooleanValue, getIntValue and getDoubleValue. These only return a real value when the node already has the matching JSON type; a textual "true" or "2.5" comes back as the default. They also belong to the older accessor set, which newer versions of the node API drop. Switching to asBoolean, asInt and asDouble keeps the result for properly typed nodes and coerces text into the primitive. Strings that cannot be parsed still fall back to false or 0, which matches today's behaviour for wrong types.

In the target deserializer, the number and string cases call root.get(KEY_OPERATION).asText(). get returns null when the field is absent, so the asText call throws. Using path instead gives a missing node whose asText is an empty string, and that is what reaches Operation.decode. I still need to check how decode treats an empty string, because that decides which operation a target without one gets. I am leaving the other get calls, such as KEY_VALUE and KEY_START, unchanged. Tests should cover string-encoded booleans, ints and doubles, and targets with no operation field.